In the retry loop of customApiCall, the result of each HTTP attempt sits in a local named after the standard `runCatching` function. That makes the success check, the log message and the return confusing to read and easy to misread. Rename it to something clear, with no change in behavior.

Inside the `while (true)` loop, customApiCall wraps `FirebasePerfOkHttpClient.execute(client.newCall(request))` in `runCatching` and stores the returned `Result` in a local that is also called `runCatching`. Every later use reads like a call to the stdlib function: `runCatching.isSuccess` in the exit condition, the same check inside the `logDebug` message, and the bare `return runCatching`. The shadowing doesn't break anything, because the builder runs before the name exists, but readers have to stop and work out which is which. I'll rename the local to `result`, which describes what it holds, and update its three uses.

Nothing else changes. The loop still stops on success or once `attemptsCount >= (maxRetries + 1)`, it still returns the last result even if that attempt failed, it still logs the same text, and it still waits with `delay(1000)` between attempts. Existing retry tests should pass unchanged, and a rename needs no new test.